Merchant code pulls its paging type, Page, from several places: com.brivitra.merchant.common, com.brivitra.commons.request and com.brivitra.microservice.common. The pay-order DTOs (MerchantPayOrderCommon, its VO, the count DTO) and MerchantWXPayOrderCommon also sit in the orderquery mvc package even though they belong elsewhere. The order-cashier service and its neighbours should use one shared Page type and the DTOs from their proper homes, so the modules stay consistent.

The cashier order service implementation imports Page from com.brivitra.merchant.common. It imports MerchantPayOrderCommon, MerchantPayOrderCommonVO and MerchantWXPayOrderCommon from orderquery.mvc.dao.dto. Across the codebase the same kind of paging request comes from three different packages. The pay-order DTOs are being consolidated under qrcodepay.pay.mvc.dao.dto. The WX order DTO moves to orderquery.ddd.dal.dto, beside the other dal DTOs such as MerchantOrderPayCommon. In this file I only repoint the imports; its logic stays the same.

I could keep the old classes as thin subclasses or aliases and avoid touching callers. That would leave two competing types alive, though. So I update every importer instead: the service interfaces, both mappers, the ddd query DTO, the payment domain service, and the many activity, goods, orderonline, business, qrcode, reward and sign DTOs. The Page classes may differ in field names or getters, so the new base.web.request.Page still needs a check that it has what callers use. MyBatis XML mapper type references to the moved DTOs probably need updating too. A compile of the whole module plus a paged cashier-order query should confirm the totals and offsets are unchanged.